LongIntHashMap sits on its own base class with a private set of capacity and control-byte helpers. So it is not an androidx.collection LongIntMap and cannot be handed to code that expects one. It also keeps a second copy of sizing and layout logic that can drift from the library's. I want the class to be a real LongIntMap, sharing the library's storage and sizing rules, so callers can use the standard read-only API on it. The probing, insertion, resize and in-place rehash behaviour must stay exactly as it is, including the "Capacity must be a positive value." error for negative capacities.

Today LongIntHashMap extends BaseLongMap. It keeps its control bytes in a field called control and writes capacity and size directly. It calls CapacityUtils for slot counts (toSlots, nextSlots, maxLoad, capacityFor, emptyControl) and throwIllegalArgument for validation. The algorithms follow the androidx.collection scheme: one control byte per slot, 128 for empty, 254 for deleted, a 255 sentinel, and a trailing word that mirrors word 0. So the data layout already matches what LongIntMap holds. What differs is the type hierarchy and the names of the fields and helpers.

LongIntMap is sealed, and its storage members and sizing helpers are internal to the collection library. The cheapest way to make this class a real LongIntMap is to subclass it and suppress the visibility and sealed-inheritor diagnostics at file level. The other files in this sweep do the same against kotlinx.serialization internals and androidx FloatList. I also considered keeping BaseLongMap and adding a wrapper that implements LongIntMap. But a sealed class can't be implemented from outside the module without the same suppressions anyway, and a wrapper would duplicate state or add a forwarding layer on hot paths. Subclassing lets the inherited read API (get, contains, iteration) work directly on the arrays this class fills.

The mechanical part is a rename throughout. control becomes the inherited metadata. Writes to capacity and size go to the backing fields _capacity and _size, because capacity and size are probably read-only on the public surface. The CapacityUtils calls become the library's unloadedCapacity, nextCapacity, loadedCapacity and normalizeCapacity. The empty control array becomes EmptyGroup, and throwIllegalArgument becomes throwIllegalArgumentException. updateGrowthLeft now reads capacity instead of slotCount(). I expect these to be the same value, but that needs a check. I also need to confirm that each library helper computes what the old CapacityUtils one did. If nextCapacity or normalizeCapacity rounds differently, the capacity & mask probing in findFirstEmpty and rehashInPlace would break, since it assumes a 2^n − 1 slot count.

There are edge cases. A zero initial capacity must still pass the init check, because only negative values are rejected, and then allocate(0) has to leave capacity at 0 with metadata set to EmptyGroup. Any non-zero request still gets at least 7 slots through maxOf(7, …). In rehashInPlace, the group pass turns the end sentinel into 128, so the fix-up at metadata.lastIndex − 1 must keep restoring 255. The mirrored last word must keep being refreshed after every control-byte change. In resize, the old metadata, keys and values have to be captured before allocate swaps in the new arrays.

Other things need a look too. Any remaining users of BaseLongMap, CapacityUtils and throwIllegalArgument may become dead once this class moves off them. Code that relied on control being reachable by that name needs updating. The inherited fields (keys, values, metadata, _size, _capacity) need to be mutable and accessible to a subclass at all. The suppressions let the code compile against internals, but they hold only if those members exist with these names in the library version the build pins.

A test should pin down several things. A LongIntHashMap must be usable as a LongIntMap, with get and contains through that type returning what put stored. Negative capacity must throw with "Capacity must be a positive value.", and zero must not. Growth from an empty map through resize must keep every entry. There should be a scenario that triggers rehashInPlace: capacity above 8 with size × 32 ≤ capacity × 25, where deleted slots are recycled. After it, every key must still be found and size must be unchanged.